The session init job no longer builds against the current listener and preferences APIs. Init callbacks should report the outcome through the listener's existing result method, including a null user when fetching fails, and the first-open logout should keep working.

Today the job checks SdkPrefs.isFirstOpen(), runs PayApi.logout() on the IO dispatcher, clears the flag through SdkPrefs.setFirstOpen(false), then fetches the user and calls callback?.onInit. PayInitListener only declares onResult, and its user parameter is non-null while fetchUserInfo can return null. So the call cannot compile, and a failed fetch cannot be reported. Other code already reads and writes flags as PrefsStore properties, such as hasRegister2 and hasRegister in RegisterInterceptor. PayCore is moving its VIP and token state there too, so I am switching the first-open flag to PrefsStore.isFirstOpen as well.

I keep the order. The flag is cleared only after logout returns, so a throwing logout retries on the next launch. I call onResult(user != null, user) on Main and make the interface's user nullable. Every implementer of PayInitListener probably needs a look for the new signature. A test should pin down three things: the flag stays set when logout throws, a successful fetch reports true with the user, and a null fetch reports false with null.